When two consumers are waiting on an empty fCircularBuffer with the yielding pop method, putting one element can wake both of them. One gets the element and the other returns null instead of continuing to wait. Callers expect a pop to block until it has a real element, the same way the blocking method behaves. The yielding pop should keep waiting until each consumer gets its own element, and this should be covered by a test.

In the yield path, pop spins on size()==0, calling Thread.yield() while it waits. When the buffer becomes non-empty it leaves the loop and calls super.get() inside synchronized(this). The size check happens outside the lock, so two waiting consumers can both see size 1 and both go on to get. The second one gets null, and pop hands that null straight back to the caller. The existing comment already says this can happen. I plan to wrap the wait and the get in an outer loop that repeats while the element is null. A consumer that loses the race then goes back to yielding. I am keeping the size-check spin outside the lock so a waiting consumer does not hold the monitor while put runs. One open point: this assumes null is never stored as an element. If null could be stored, the loop would spin on it, so I should check that put rejects or never sees null.

The test should reproduce the race directly. Start two yielding consumers and wait on a latch until both have started. Put "a", take the first result, then put "b". The outcome must be exactly [a, b], and never contain "null". I will repeat this many rounds under a timeout, because the race is timing-dependent, and include the round number in the assertion message.